The futures landscape market detail screen still depends on helpers that the codebase is moving away from. It imports `obtainViewModel` from the old `viewmodel` package, reads currency rates through a `liveData` property, and colours prices through `PriceColors`. Other screens are being moved to the `app.viewmodel` extension form and the shared quote colour helper. This screen should follow them so it keeps compiling and behaves the same: currency rates are still observed on prepare, and rises and falls in mark price and price change use the shared rise and fall colours.

Today `onPrepare` calls `obtainViewModel(this).liveData` and routes updates to `ComponentDispatcher(this, 14)`, then observes `MarketDetailLiveData.instance`. In the price colouring code, `markColor` and `priceChangeColor` both switch on a comparison result. A value of -1 maps to `PriceColors.negativeColor()`, 1 maps to `PriceColors.positiveColor()`, and anything else gets a neutral resource colour. For price change, the rise branch also prefixes "+" to `priceChangeString` and `quoteReturnString`.

The need is consistency with the rest of the migration. Other screens now import `obtainViewModel` from `app.viewmodel`, call it as an extension (`this.obtainViewModel()`), and read rates through `getCurrencyRates()`. So I switch the import and the call in `onPrepare` and keep the same dispatcher and index 14, which means the observer wiring does not change. For colours I use `QuoteColors.fallColor()` and `QuoteColors.riseColor()`, mapping negative to fall and positive to rise. I don't want to swap them by accident, because that would invert the red/green meaning. The neutral branches stay on `R.color.color_opt_ct` and `Color_PrimaryText`, and the "+" prefixing stays as it is.

I also drop `private` from `viewModel`. Several sibling activities and a fragment are making their `viewModel` fields non-private in the same sweep, probably so that outside dispatcher classes, like the ones keyed by integer here, can reach them. I'll leave `getMarketPair` and the other abstract members alone. `PriceColors` may now be an unused import in this file, so I need to check the import list. I should also confirm that `QuoteColors` actually lives in `app.quote` and exposes both functions. Subclasses that touch `viewModel` need a quick look too.

For tests, I want to pin the colour mapping: a mark price below the comparison value yields the fall colour, above yields the rise colour, and equal yields the neutral colour. A price change rise should yield the rise colour plus a "+" on both strings. A fall should yield the fall colour with no "+". I'd also check that a currency rate emitted from the view model still reaches the index-14 dispatcher after `onPrepare`.